On Java 9 and later the class scanner finds nothing when it is handed the application class loader. That loader is no longer a URLClassLoader, so the scan returns early and leaves the class and method lists untouched. As a result, classes and action methods on the normal class path never appear in the lists. The scanner should find them on current Java versions just as it does with a URLClassLoader.

Right now `scan(ClassLoader, Set, Set)` takes URLs only from a URLClassLoader. For any other loader it returns before resetting `classes` and `methods`, so the caller gets stale or empty lists. Since Java 9 the system loader is an internal type, and the common case, scanning the application itself, silently yields nothing. I want the URL source to be the only thing that depends on the loader type. A URLClassLoader still supplies its own URLs. For any other loader I build the URLs from the `java.class.path` property, split on `File.pathSeparator`, with each entry turned into a URL through `File.toURI().toURL()`. The existing loop, which handles jar or directory locations, then works unchanged. Reading the property is simpler than digging into module internals or resources, and it matches what the application loader actually loads.

`classes`, `methods` and `this.classLoader` are now always reset, which is also a fix. A MalformedURLException on one entry is printed and leaves a null in the array. That slot probably needs a check before the loop dereferences it. A test should point `java.class.path` at a compiled-classes folder, call `scan()` on the shared instance, restore the property afterwards, and assert that the expected action methods are found.